Several test classes carry imports they no longer use. These are leftovers such as a splash activity class, Robolectric and RuntimeEnvironment, assertFalse and java.time.Duration. They add warnings and clutter, and they tie the tests to classes they don't exercise. The imports should match what each test actually uses.

This test file still imports SplashActivity, org.robolectric.Robolectric, org.robolectric.RuntimeEnvironment and the static assertFalse. The assertions it still relies on are probably assertEquals, assertNull and assertTrue, plus Shadows.shadowOf. I believe the tests that once built the splash activity through Robolectric and checked a false condition have already been rewritten or dropped. That left these imports dangling, and the IDE and lint flag them. The fix is simply to delete them. Suppressing the warnings or keeping the imports "just in case" would be worse, because a stale import to SplashActivity also creates a needless compile-time dependency.

The same cleanup applies in two other test files. One still imports assertFalse and the other still imports java.time.Duration. This file keeps its own Duration import, so it is probably still used here, and I'll confirm that. Before deleting anything I'll grep each file to make sure none of these symbols is still referenced. There is no behaviour to pin down. The check is that the test sources compile and the existing tests still pass unchanged.